When PopUpActivity is not declared in the app manifest, starting a pop-up fails with ActivityNotFoundException. The resume-broadcast listener registered for that pop-up is still left behind on the local broadcast manager. Each later trigger that retries adds another listener that never goes away. A failed start should leave nothing registered, so retries don't pile up stale listeners reacting to ACTION_RESUME_POP_UP.

Right now the display path registers an anonymous BroadcastReceiver for ACTION_RESUME_POP_UP with LocalBroadcastManager. It is registered before startActivity so the activity's resume broadcast can't be missed. If startActivity throws ActivityNotFoundException, we only log the error and leave alreadyDisplayed false, which lets a later trigger try again. Because the receiver is anonymous, nothing holds a reference that could unregister it. Each failed attempt therefore leaks one receiver that stays subscribed. Any later resume broadcast with a matching rule id and variation could then reach several stale receivers.

I'll keep the register-before-start order, because moving registration after startActivity would reopen the race the comment warns about. Instead I'll hold the receiver in a local final variable and unregister it with LocalBroadcastManager in the catch block. The success path stays the same. I'll also update the comment about the flag to mention that the receiver is dropped on failure. A test should make startActivity throw, repeat the trigger, and confirm that no receiver remains for ACTION_RESUME_POP_UP after each failure. It should also check that a successful start still receives the resume broadcast.